When a user leaves height or weight blank, or enters zero, the profile screen saves the wrong values. A zero height is still saved as zero. A zero weight leaves the weight unset and changes the height instead. With imperial units selected, the fallback 67 in and 154 lb are stored as if they were centimetres and kilograms. Blank or zero fields should fall back to the stated defaults in the correct stored units. A successful save should also be recorded on the profile data.

When the parsed height is 0.0f, the current code calls `setHeight(67)` or `setHeight(170)`. It then falls straight through to `setHeight(heightFloat)`, so the default is overwritten with zero. The weight block is worse: for a zero weight it calls `setHeight` with the height defaults, which corrupts height and never sets weight. The branches that run when no valid input exists store 67 and 154 as raw numbers, but storage is metric. The comment about 154 / 2.204623 already says pounds are turned back into kilograms, and 170 and 70 are the metric defaults.

My fix assigns the fallback to `heightFloat` or `weightFloat` instead of writing to the holder early. The single setter call after the check then stores it. For weight, I put the imperial default in pounds (154) so the existing pound-to-kilogram step converts it. Height seems to reach this check already in centimetres, so the imperial fallback goes in as 67 / 0.3937f. I still need to confirm where the earlier inch conversion happens. In the branches with no valid input, I convert the imperial defaults directly: 67 / 0.3937f and 154 / 2.204623f. Once everything is stored, I call `setSaved(true)` on `mUserProfileSettingDataHolder`. I need to check how the holder and its readers use that flag. Tests should cover zero and blank input in both unit modes, checking the stored height and weight. They should also confirm that height is never changed by a zero weight.